Several UI test classes each carry their own private copy of the same helper that taps a view and returns the screen it starts. The wanted outcome is one shared version that all the tests use, so the copies cannot drift apart.

ChatTest, ContactsTest, CallTest and InfoTest each declare a private static open(Activity, int). It calls performClick on findViewById of the given id, then returns Host.openNext(from). The bodies match; only InfoTest names the parameter row instead of view. Host already gathers this kind of shared test plumbing, such as openNext and inFront, so I'll move open there as a public static method. Each test then statically imports com.LorreTix.Host.open, which keeps call sites unchanged. A common base class would also remove the copies, but the tests don't share a parent, and a static import is lighter. Behaviour should stay the same.

While I'm in Host, PushTest builds a RunningTaskInfo by hand to put the launcher in front. That duplicates inFront(Activity). I'll add an overload taking a Context and a ComponentName, make the Activity version delegate to it, and have PushTest call it. PushTest's now-unused ActivityManager and List imports go. There are no new assertions to write. The existing tests should still pass unchanged, and any leftover local open would need checking so it doesn't clash with the import.